On the car page, each of the car's parkings is drawn as a plain row showing the place's title, its address and the amount due. Nothing distinguishes a paid parking from an unpaid one, there is no free-time or countdown information, and tapping a parking does nothing. Users cannot tell how long they have left or open a parking's status from here. The car page should show each parking as the full parking card used elsewhere in the app. Tapping a card should open that parking's status screen. When a countdown runs out, the amounts should be recalculated so the figures stay current.

Today ParkingsContent shows when the parkings were updated, or a note that all are paid. It then loops over the ParkingDetails entries and draws a rounded Row for each: placeTitle and placeAddress on the left, and Formatters.formatAmount of totalAmount (falling back to amount) on the right. That row has no click handling and no timing logic. Paid and unpaid parkings therefore look the same, and the car page is a dead end.

The project probably already has a ParkingList composable that renders paid parkings with their free time and unpaid ones with the amount and a countdown. I still need to confirm its parameter order. I plan to call it with uiState.updatedTime?.time, the formatted updatedTime, the filtered ParkingDetails, a click lambda, a timer-end lambda and Modifier.fillMaxWidth(). I'd rather reuse it than grow this Row into a second copy of the card, because two versions would drift apart. The click lambda navigates to ParkingStatus(car.regNumber, parking.id), but only when both values are non-null; otherwise the tap is ignored, since the status screen cannot be opened without them. The timer-end lambda sends ParkingAction.Calculate, which now resolves to LoadAllCars(true), so the cars and their parkings reload under the loading indicator. That needs the ParkingStatus import. I also need to check whether Formatters and the removed layout imports are still used elsewhere in the file.

A test should check three things. First, tapping a card navigates to ParkingStatus with the car's registration number and the parking's id, and does nothing when either is null. Second, a countdown reaching zero dispatches Calculate exactly once. Third, paid and unpaid parkings render their different content. The empty-list note should stay as it is.